The "providers" and "edit-source/{sourceId}" routes do not agree with the screen wrapper they call on what the shared object handed to them is. The nav host creates one view model and passes it down to both routes. The routes type it and cast it as a settings source key, but the list wrapper around them expects that view model. Opening either route should show its screen body as it is, with no type mismatch or failed cast. The same object should flow from the nav host to the wrapper.

Today SourceRouteContent takes an app.settings.SourceKey in its constructor and stores it in the untyped field key. In cases 0 and 1 it casts key back to SourceKey and hands it to CursorColumns.ListContent, together with the remembered back action and the body: CloseActionHandler for the providers list, ScreenContent3 with the sourceId for the edit screen. ListContent's second parameter is now a nullable ProvidersViewModel. That is the object AppNavHost creates once and sends through NavGraphSetup. So the SourceKey type is wrong at both ends. Callers would have to build something that is not the view model, and the cast would probably fail at runtime once the real object arrives.

The smallest consistent fix is to use ProvidersViewModel as the constructor parameter type and as the cast target in both cases. I keep the field as Object, because the class serves more than one case through classId. I could widen ListContent to take Object, but that only hides the mismatch. The wrapper's own signature already names the view model. ListContent reads nothing from the view model and only shows the body, so nothing else in the body code changes. RouteContent passes null for its routes, which the nullable parameter allows.

Other code needs a look too. NavGraphSetup and AppNavHost, where SourceRouteContent is constructed, must pass the view model. The SourceKey import goes away. The class comment still says cases 0 and 1 expect a SourceKey, so it needs updating to match. A test should open "providers" and "edit-source/{sourceId}" with the shared view model, check that no cast error occurs, and check that each route's body is shown, with the sourceId reaching the edit screen.